Switching into duty-free mode from the profile tab leaves the profile unusable. Once the switch goes through, the loading spinner stays over the profile and never goes away, because the profile tab can stay on screen without the page-flip transition ever running. Users are stuck looking at a spinner. After the switch, the profile should remain shown and usable with no leftover loading view. The existing duty-free tests should also cover entering the mode from the profile, not only from the home page.

In ProfileFragment's message handling, action 24 with arg 1 does two things. It sets playEnterAnimation so the next transition plays the one-shot flip, and it calls loadingView.showLoading() right away. The spinner is only hidden when the flip's animation ends, and the flip only starts in the transition code that checks playEnterAnimation. When the duty-free switch fires from the profile and the tab just stays shown, that transition never runs. Nothing ever hides the spinner, so it stays over the page.

My fix is to show the spinner where the flip actually starts: inside the playEnterAnimation branch, just before FlipAnimation.create. The message handler then only arms the flag. That keeps showing and hiding tied to the same animation. I could instead hide the spinner on some later event, or add a timeout. Both would guess at when the transition is "done". Moving the show call makes the bad state impossible. If the flag stays armed and the flip never plays, nothing is shown, which is right. I'll update the comment in the handler to say the spinner comes with the flip, not before.

For the test, I'll extend the duty-free test class. It will host a ProfileFragment in a bare AppCompatActivity at android.R.id.content, wait for the services text ("Coupons"), and call DutyFreeSwitcher.openDutyFreeMode with true. It then waits until AppConfig.isFreeTaxActive(), settles, and asserts that the view with id R.id.loading is not shown. This pins down the case where no flip happens. The class doc comment should mention the profile entry too.